BaseContext decodes place names from URL query parts using a charset taken from our own `text.TextEncodings` helper. That ties this class to a project-specific module just to name UTF-8. We want it to rely on the standard library's UTF-8 charset so the dependency on the helper can go, while decoding behaviour stays unchanged.

In BaseContext, when the m2 or m3 pattern matches a link, the code sets the destination's LatLng (for m3 only if either coordinate group is not "0") and then URL-decodes group 3 into a place name. For m3 it also replaces newlines with ", ". Decoding calls `URLDecoder.decode` with `TextEncodings.DEFAULT_CHARSET.name()`. I expect DEFAULT_CHARSET is UTF-8, but I still need to confirm that. If it is, then using `StandardCharsets.UTF_8.name()` keeps the same decoding and removes the import of the project helper. I'm keeping the String-name overload instead of the Charset overload. The Charset overload only exists on newer Java and Android API levels, and the surrounding try/catch of UnsupportedEncodingException depends on the String overload. Switching would either break older targets or leave the catch unreachable, which is a compile error.

Other files probably use TextEncodings too, so those need the same switch before the helper can be dropped. A test should feed an m2-shaped and an m3-shaped link with percent-encoded non-ASCII characters and check that the decoded name is correct. For m3 it should also check that an encoded newline comes out as ", ".